The load-more footer in the list screens (comments, item search, item list) tracks its state with bare integer tags. 1 means ready to load, 2 means loading, and 3 means no more pages. Each fragment writes these numbers its own way: plain literals in one, Integer.valueOf in another, and a sort flag that happens to equal 1 in a third. This makes the footer logic hard to read and easy to break. We want one shared, named set of footer states that every fragment uses. Runtime behaviour should stay exactly as it is today.

In ItemCommentListFragment the footer's click handler starts a request only when the view's tag equals 1. It then sets the tag to 2, advances page, and calls loadComment. The first load also sets the tag to 2. The success callback sets 3 when getTotalPages() <= getPage() and 1 otherwise. The failure callback sets 1 and decrements page when more is true, and sets 3 when it is false. Utils.setLoadMoreViewState presumably reads the tag to draw the footer, so these numbers are a contract between the fragments and that helper. Nothing names that contract, and the comments here ("state 1", "state 2") are the only explanation.

The other fragments are worse. SearchYCItemFragment boxes the values with Integer.valueOf. YCItemsListFragment compares the tag against FLAG_COUPON_BOTTOM only because that sort flag happens to be 1. A Javadoc on the flag admits it doubles as the footer's "ready" value. If anyone renumbers the sort flags, the footer silently stops loading.

I'll add three named constants to the shared Constant class in the global package: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. They must keep the values 1, 2 and 3, because Utils.setLoadMoreViewState probably still switches on those numbers, and that method needs a check. Every setTag and every tag comparison in the three fragments then uses the constants. In YCItemsListFragment the footer stops depending on FLAG_COUPON_BOTTOM, and its Javadoc comes out, because it describes a coupling that no longer exists. The flag itself keeps its value for its sort meaning. A proper enum is the tidier design, but it would mean rewriting the helper and the (Integer) casts in every click handler, which is more than a readability cleanup should take on.

One edge case is the tag comparison. (Integer) v.getTag() == constant unboxes the tag, so comparing against an int constant keeps working, and autoboxing in setTag stores an Integer just as Integer.valueOf did. The behaviour is meant to be identical. A test should check three things for each fragment. A footer tap in the ready state issues exactly one request and moves to loading. A success with a short or last page moves to no-more. A failed "more" request returns to ready with the page rolled back. It should also confirm that the helper renders the same thing for each constant.